The top-up history helpers name their MutableState parameters with a "Delegate" suffix, for example listRiwayatDelegate and isHistoryLoadingDelegate. These are plain MutableState objects, not property delegates, so the suffix misleads readers. The parameters should be named for what they hold, consistently across the cancel and history-loading helpers.

requestTopupCancel takes a MutableState<List<LaporanTopupData>> named listRiwayatDelegate and passes it straight to cancelTopupResult on the main dispatcher. cancelTopupResult then writes the refreshed history into its .value. Nothing in that path uses the parameter with "by" delegation. The value is read and assigned through .value, so "Delegate" wrongly suggests a property delegate. The same naming runs through fetchTopupHistory, setTopupHistoryFromResponse, loadTopupHistory, cancelTopupResult and stopHistoryLoading.

I'm renaming the parameters to listRiwayat and isHistoryLoading in every one of these helpers at once. Renaming only this function would leave the call chain inconsistent. This is a pure rename, so behaviour stays the same. The early return on a failed cancel, the connection-problem toast and the refresh logic are untouched. Callers that pass arguments by position need no change. I still need to check for any call sites that use named arguments, such as listRiwayatDelegate = ..., because those would stop compiling. No new test is needed. Existing tests should pass without modification.